In the order edit screen, changing a stop time with the time picker has no effect on what gets saved. Submitting the order from the last step sends the stop times as they were originally loaded and ignores whatever the user picked. The picker also mixes up 12-hour and 24-hour hours, so afternoon times can come out wrong. Editing a non-recurring order's stop time and saving should store exactly the time the user picked, for example 09:05, with no schedule days attached.

Today `submitEditOrderUpdate` fills the update bean almost entirely from `editOrderDTO` as it was loaded. The four stop times come from there too. The code says so itself: no text field on screen is read back. The time picker shared by the four time icons writes the picked value to the screen through `updateShipTime`, but the submit path never reads it. There is a second fault in the picker. It is built with `Calendar.HOUR`, and the listener sets `Calendar.HOUR`, even though the dialog runs in 24-hour view. The 24-hour field is `Calendar.HOUR_OF_DAY`, and using the wrong one shifts afternoon hours.

The fix is to read the four stop times from the stop start and end `TextView`s when submitting, rather than from the DTO. The dispatch id should also come from the dispatch list entry at `positionValue`, guarded against a null list or an index past its end. The other option, writing each picked value back into `editOrderDTO`, would spread that state across every picker callback. Reading the screen at submit time keeps one source of truth. I also switch both picker uses to `HOUR_OF_DAY`. The comment above the submit method has to be updated so it no longer claims nothing is read from the screen.

The test opens ORD-951 and steps forward three times. It checks that the stop start time shows the loaded "17:00", then opens the picker, picks 9:05 and confirms. It also ticks Monday, then submits. It should pin down that `shipFromStartTime` is saved as "09:05". It should also pin down that `scheduleDayIds` stays empty for a non-recurring order even with a weekday ticked. I expect the submit path ignores weekday selections for non-recurring orders, but that still needs a look.